For k of 4, the per-pass board printout is out of step: the check that decides whether to print rows of four uses the count left over from the previous pass. So the first pass is judged on the starting value, and each board is printed or skipped on stale data. Each pass should be judged on its own count.

Right now, in each pass of the loop, the code sets ZuoBiao0 at biao - 1 to 1.0 and then tests QQ == 4 to decide whether to print the coordinates in groups of four. Only after that does it reset QQ to 0 and call Delete(biao,1,k). Delete is probably what fills in QQ. If so, the test always sees the count from the pass before, and on the first pass it sees whatever QQ started as. The existing comment even admits QQ still holds the previous pass's count.

The fix is to reset QQ and call Delete before the QQ == 4 test, then advance biao as before. Moving the print block below the reset would come out the same, but it reads less clearly. I'll also update the comment. It is worth checking that Delete does not rely on ZuoBiao0 still being untouched before the print; it probably doesn't, since the order of biao++ is unchanged. A test with k = 4 should confirm that every printed row set belongs to the pass that produced it, including the first and last passes.